The fill-in-the-blank helpers in QuestionUtil carry a misspelled name ("Vancy" instead of "Vacancy"), and one of them has a parameter spelled `qchocie`. This clashes with the FILL_VACANCY enum and makes the helpers harder to search for and read. Fix the spelling, and keep every caller working.

QuestionUtil currently exposes getTransformedFillVancyQcontent and getTransformedFillVancyQanswer. The first replaces markers like [#3#] with four underscores. The second returns the joined "Z" array from qchoice when the answer is "Z", and otherwise returns qchoice's "H" value. The typo is in the names and in the `qchocie` parameter. I'll rename them to getTransformedFillVacancyQcontent and getTransformedFillVacancyQanswer and fix the parameter to `qchoice`. The method bodies stay the same apart from using the renamed parameter.

A pure rename is the right scope. Keeping deprecated aliases under the old names would only keep the misspelling alive. These are app-internal static helpers, so updating every call site is enough. The callers are PaperViewReport, PaperSelfEvaluate, OficalQuestActivity and PaperDoing, and probably others, so I still need a project-wide search for "FillVancy" to make sure nothing is left. The OficalQuestActivity class name looks misspelled too, but I'll leave it alone to keep this change focused. A compile is the main check. An existing test of the blank-marker replacement and the "Z"/"H" answer selection should pass unchanged.